The reading book screen can crash on open when the book data has not loaded yet, because the brief page list is filled unconditionally. Jumping to a page in the horizontal page strip also lands in the wrong place for targets already on screen. Both need fixing.

When the activity sets itself up, it reads the saved start page and requests the book resource. It then immediately passes readingBookBean's book id and page list to briefAdapter. readingBookBean can probably still be null at that point, for example when the resource request has not returned yet. Calling getBookId on it then throws. I'll guard those two adapter calls with a null check rather than reorder the setup. Reordering would change the flow around getReadingBookResource. The adapter probably gets filled again once the resource arrives, but I should confirm that path actually populates it.

In the scroll-to-position helper, the in-view branch takes the child's getTop and scrolls vertically. mRecyclerView is laid out horizontally here, judging by the fix, so that move does nothing useful. I'll use getLeft and scrollBy on the x axis instead. The other two branches, n at or before firstItem and n past lastItem, stay as scrollToPosition. A test should open the screen with no book loaded without crashing, and should check that a visible target page ends up at the left edge.